Caching a bill as Gson JSON breaks today. Gson tries to walk the Parse SDK objects that Bill holds, such as its house, housemates, payee and the backing ParseObject, and it cannot serialize them. The plain bill data should survive a round trip through the cache.

Bill carries plain fields like objectId, name, billType, amount, dueDate, imageBytes and bankWireRef. It also carries Parse-backed ones: house, the houseMates set, payee and the raw parseObject. BillCache stores the bill through Gson, and Gson's reflection walks every non-transient field. When it reaches the Parse objects it fails, so the cache never holds a usable bill. Marking those four fields transient makes Gson skip them in both directions. I can do that with no custom TypeAdapter and no separate DTO. I prefer it to an exclusion strategy because the intent sits right on the fields, and a short comment explains why.

There are edge cases. A bill read back from the cache has null house, payee and parseObject. Its houseMates is probably null too, because Gson usually bypasses the field initializer. Callers that use a cached bill probably need to re-attach or re-fetch these, and that still needs a look. Whether mangoBank (UtilitiesAccount) is Gson-safe also needs checking. A test should pin down that a bill serializes without error and that its plain fields survive the round trip.